In PublishRequireM, the JsonCallback overrides for /createdemand and /editdemand name their last int parameter requestCode. The other model classes call it id, and PublishServiceM uses s. A reader can take "requestCode" to carry meaning it does not have. The callback parameters should use one name across the models, without changing any behaviour.

Both anonymous JsonCallback instances in PublishRequireM override onFailed(Call, Exception, int) and onResponse(IEntity, int). Neither body uses the int. On failure they hand null to result.onResult. On success they cast the response to PubRequireEntity or BaseEntitiy and pass it on. The only problem is the name: requestCode sounds like an Android request code, and elsewhere the same slot is called id (GuideListM) or s (PublishServiceM). I plan to rename it to id in all four overrides and not remove or reinterpret it. This is the callback signature that HttpUtil expects, and the parameter name does not affect overriding.

In the same pass, PublishServiceM's s becomes id, and the vague local names in the activities and GuideListM get clearer names. That covers the IParams variable that shadows its own type, and names like entity2, b, c and its. No test is needed beyond compiling. Behaviour, including the null-on-failure contract, stays exactly the same, so the existing callers of onResult should see no difference.